Clean up two small spots of dead or redundant code in DiagramManager. In setBlockOrientation a local array is declared and never used. In the constraint-checking path, a String is first set to null and then immediately reassigned. These draw compiler or IDE warnings and make the code noisier to read. Behaviour must stay exactly the same.

In setBlockOrientation, the local `Rectangle[] oldBounds` is set to null and, as far as I can tell, never read or written again in the method. It probably once held bounds for a rollback, but the method now defers painting, calls setOrientationUnChecked, and then checks constraints through areConstraintsMet without it. I'll confirm nothing further down the method uses the name, then drop the line. In the other method, `errorMessage` is declared as null and on the very next line set to the result of areConstraintsMet. That is the same as one initialised declaration.

Both edits remove dead stores only. The call order stays as it is: `checking = true` still comes before the constraint call, and the RESTORE/NONE handling that follows is untouched. So no new test is needed. The existing tests for rotation and constraint checks should pass as they do now, and the file should compile without the unused-variable warning.